When OrgContactMeetingActivity registers its close callback on ActiveMeeting7Activity, the callback keeps this screen in memory for as long as the main meeting activity holds it, even after the screen is destroyed. The callback should still close the invite screen and this one, without retaining the screen.

Right now the listener passed to ActiveMeeting7Activity.instance.setListener is an anonymous ActivityListener created inside an instance method. Java gives such a class an implicit reference to the enclosing OrgContactMeetingActivity. The main activity keeps that listener, so a destroyed contact-meeting screen stays reachable through it. The release body only touches static state, InventOrgMeetingUserActivity.instance and current, so it never needed the outer instance.

I'll build the listener in a private static factory method. The anonymous class then has no outer reference, and its behaviour stays the same: release finishes the invite screen if it exists, then finishes current if it is non-null. onDestroy clears current, so a destroyed instance isn't finished twice. A static nested class would also work, but a factory keeps the code next to its only caller. A test could check that the listener does not retain the activity after destroy, and that release still finishes both screens.